The public update methods on UpdateTask name their parameters in ways that mislead anyone reading the signatures or the Javadoc. The callback parameters in selmero and localSelmero use an "m" prefix, which by the project's convention marks a field. The install and installByLocal listeners are called "mInstaller", although they are listeners. The reboot callback in updateWithCustomAgent is called "rebootUpgradeAgent", so it reads like a second agent next to updateAgent. The parameters should carry plain names that say what they are, and the @param docs should match. Behaviour must not change.

UpdateTask is a thin facade over SelmeroService and UpdateEngine. selmero and localSelmero store the given UpdateInter.Callback via SelmeroService.setCallback and then build an Intent against OtaAgentPolicy.sCx. install and installByLocal hand a path and an InstallListener to UpdateEngine. updateWithCustomAgent passes a package list, an IUpdateAgent and an IRebootUpgradeCallBack to UpdateEngine. None of that logic is wrong. The problem is only in the names these methods show their callers.

"mCallback" and "mInstaller" use the member prefix on plain method parameters. That hints at state the class doesn't hold, and it would shadow any field of the same name added later. "mInstaller" also misnames the type: it is an InstallListener, not something that installs. "rebootUpgradeAgent" is the worst of these, because it sits right after a parameter that really is an agent, IUpdateAgent updateAgent. A caller skimming the signature could think two agents are needed. I'll use "callback" for the two UpdateInter.Callback parameters and for the IRebootUpgradeCallBack, and "installListener" for both InstallListener parameters.

I could instead rename the reboot parameter to something longer, like "rebootUpgradeCallback", to keep the reboot meaning. But the type already says it, and the Javadoc text (重启升级回调) stays as it is. Plain "callback" also matches the other methods in this class. I'm not touching the method names: selmero and localSelmero are odd, but callers use them, so renaming them is out of scope. The same pass in DownloadTask renames isSpecify to isCallbackInMainThread and appName to productId. I'll keep the same spirit here: names that say what the value is, with no prefix.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The @param tags have to change together with the names, or Javadoc lint will flag unknown and missing parameters. I'll update each tag and keep its Chinese description. Both selmero methods capture the parameter as final, and that stays. Each renamed parameter must be swapped at every use inside its method body: SelmeroService.setCallback, UpdateEngine.install, installByLocal and updateWithCustomAgent. I should probably grep for any reflection or annotation processing that reads parameter names, though that's unlikely in this code. Nothing outside this file needs to change for these renames.

No test adds much for a rename. The best check is that the module compiles, Javadoc builds without parameter warnings, and existing tests that call these methods still pass unchanged. If there is a test that stubs UpdateEngine, it can confirm that the listener or callback object passed in is the same instance that reaches the engine. That would catch a slip where a body still points at the old name.